The enum listing the app's sections is still called ScanType2. That name is unclear, and it covers more than scans: antivirus, app monitoring, wifi and battery. It should carry a clear name that says what it is, used the same way across bindings, fragments, adapters and listeners, so readers stop guessing.

Today InfoWifiBinding stores its problem type as a protected ScanType2 field. It exposes it through getProblemType and declares an abstract setProblemType(ScanType2). The same type appears in the antivirus, apps-monitoring and battery bindings, the toolbar item binding, the recommendation and intro adapters, RecommendationListener, RecommendationHost, and DashboardViewModel, where the "all" list seeds the sections table. The name is opaque, so I rename the type itself to Feature rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename, so the type changes everywhere: the field, the getter and the abstract setter here, plus the overrides and the casts in setVariable in FragmentInfoWifiBinding and its siblings. Variable id 10 stays as it is. DashboardViewModel keeps storing it.name, so existing rows only still match if the constant names don't change. Layout XML that declares the variable's type probably needs updating too. A test should confirm that the bindings still accept the new type via setVariable(10, ...) and that the section names seeded into the database are unchanged.